The dialog content lambda invokes `DialogLayout` and `RecomposeScopeImplKt` through single-letter names. This makes the recomposition path hard to follow and out of step with the descriptive names used elsewhere. The call should read as rendering the dialog's content with updated changed flags, and the behaviour should stay the same.

Right now `j.invoke` casts the composer, reads and discards the changed integer, and then reads `DialogLayout.a` into a local `layoutConstant` that is never used. After that it calls `this.a.a(composer, RecomposeScopeImplKt.a(1))`. The class comment also refers to `RecomposeScopeImplKt.a(1)`. The names say nothing about what is happening: the call recomposes the dialog's content with flags derived from 1. I'm switching to `Content` and `updateChangedFlags`, which are the names the call sites elsewhere are moving to, and I'm dropping the dead static read along the way.

This has to happen together with renaming those members on `DialogLayout` and `RecomposeScopeImplKt`. Otherwise this file won't compile. I still need to check that nothing else relies on `DialogLayout.a` being read here for a side effect such as class initialization, although it is probably just a constant. The constructor still ignores `changed`, and the field `a` stays as it is. A test should confirm that invoking the lambda calls `Content` exactly once, with the same flag value as before, and returns `Unit`.